CopyStateAction and ClearFlagAction both cast their argument to SheetHost. One copies a pending value into an applied value, and the other clears an active flag. Each action should ask only for the state it actually touches, so that neither depends on a host type shaped around the other's needs.

Today CopyStateAction.invoke casts its argument to SheetHost and reads sheetState() to copy pendingValue into appliedValue. ClearFlagAction casts to the same SheetHost and sets getState().active to false. Two unrelated behaviours are tied to one host type, so anything passed to either action has to satisfy the whole of SheetHost. I want a small contract per action. For CopyStateAction, that means a host exposing sheetState() that returns a state holding only pendingValue and appliedValue. For ClearFlagAction, it means a host exposing getState() that returns a state holding only active. I keep the accessor names so the bodies stay the same.

CopyStateAction also moves from ArityLambda to LambdaBase, which ClearFlagAction already extends. That base probably needs to provide the same constructor and arity contract, and I still need to check this. Whatever currently implements SheetHost and is passed to these actions must now implement the new host interfaces, or the casts will fail at runtime. Those call sites still need a look. A test should check that invoke copies a pending value, including null, into appliedValue, and that ClearFlagAction leaves active false.